The Facebook interstitial code in DisplayPoseActivity calls the ad object and implements its listener through single-letter methods (a, b, c, d, e) whose meaning is unclear. They do not match the public Audience Network API, so the screen probably does not build cleanly against the SDK. Loading, readiness checks, showing, error logging and reload-after-dismiss should all go through the SDK's documented calls, so the ad works and the code can be read and maintained.

Right now initFacebookAd builds a com.facebook.ads.InterstitialAd, registers a listener with a(...) and overrides a(Ad), a(Ad, AdError), b through e. The error handler logs adError.b(). showFacebookAd calls a() on the ad, and showFacebookAdIfReady calls c() only when b() returns true. None of these names are clear, and the public InterstitialAd, InterstitialAdListener and AdError types do not declare them. So this code probably fails to compile against the SDK, or it relies on internals that can change at any time. That is the real problem, not any logic error.

I'll map each call by its role and keep the control flow as it is. The registration becomes setAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The error text comes from getErrorMessage. a() is the request, so it becomes loadAd, and the ready check and display become isAdLoaded and show. The null guards stay. Because the @Override annotations stay, the compiler flags any callback name the listener does not declare, but not two one-argument callbacks swapped with each other, so it cannot be my main check on the ordering. showFacebookAd actually loads rather than shows, and the dismissal callback calls it to fetch the next ad. I'll leave its name alone to keep this a mechanical fix, and I'll reword the readiness comment so it describes what the check does.

MainCatActivity, SplashActivity (including its native ad) and SubCateActivity use the same pattern, and they need the same translation. A test should confirm that showFacebookAdIfReady calls show only when isAdLoaded is true and does nothing when the ad is null. It should also confirm that dismissing the ad triggers a new loadAd.